HomeFragment has small readability problems that make it harder to maintain. The two item-click callbacks, for regular and trending content, name their view parameters `view`, `imageView`, `artiste` and `titre`, which do not say which views are actually passed in. The bottom-of-scroll check casts a value that is already a `View`, and the loop that reads the latest content key uses the vague name `snapshot1`. These should be tidied so the code reads clearly, with no change to what the app does.

In the scroll listener, `nestedScrollView.getChildAt(...)` already returns a `View`, so the `(View)` cast does nothing and can go. In the single-value listener on `contenus`, which is ordered by key and limited to the last entry, the loop variable `snapshot1` sits right next to the `snapshot` parameter and is easy to misread. Naming it `child` says what it is: one child of the result, whose key becomes `last_key`. Since the query is limited to one entry, the loop runs at most once either way.

The real problem is the two override signatures, `onContenuItemClick` and `onContenuTrendingItemClick`. Their last four `View` parameters are called `view`, `imageView`, `artiste` and `titre`, which do not match what the adapters most likely pass. I plan to rename them to `txtTitre`, `txtInfo`, `imgType` and `imgContenu`, in that order. The order is probably the one the `ContenuItemClickListener` interface and the calling adapters use, and I need to check it against the actual calls so the names match what arrives in each position. I am renaming the parameters rather than reordering them, because reordering would mean touching the interface and every caller. Java does not tie parameter names to the interface, so renaming alone is safe for callers.

Before renaming, I need to check that neither method body still uses one of the old names, for example in a shared-element transition. If one does, that use has to change too or the file won't compile. The type routing stays exactly as it is: types 1 and 2 open the video screen, 3 the text screen, 4 the PDF screen, and the trending callback adds the `fromTrending` extra. Nothing should behave differently. A compile check plus a quick tap on each content type, and a scroll to the bottom to trigger loading, is enough to confirm that.